Every call site of HcbbLog.log across the app still passes its arguments by the old parameter names, `tag`, `message` and `throwable`, which the logging helper's signature no longer uses. These calls need to match the current named parameters, `logTag`, `logMessage` and `exception`, so the project compiles again and logging keeps working as before. The affected callers include the search result DAOs, the fragments and the managers.

The raw DAO interface builds SQL in a StringBuilder inside getFacilityMaxFilteredAvailable and getFacilities, and logs the finished query through HcbbLog.log with the named arguments `tag` and `message`. The logging helper's parameters are apparently now `logTag`, `logMessage` and `exception`. Named arguments bind by name, so every caller that still uses the old names no longer resolves. I will rename the arguments at each call site. I am not adding deprecated overloads or parameter aliases to HcbbLog, because one clear signature is easier to keep than a pair of old and new ones, and the edit at each call is mechanical. The tag strings, the message text and the query passed to SimpleSQLiteQuery all stay exactly as they are.

The same rename has to happen in every other caller: the professional DAO, the pharmacy fragments, the managers, OnSwipeTouchListener, and so on. The ZipCodeAutoCompleteAdapter call passes its exception as a named argument, so there `throwable` becomes `exception`. A successful full build is the real check that no caller was missed. A test, if added, should only confirm that the log output keeps the same tag and text.